Several setup-wizard screens steer the wizard with bare numbers. The weather city screen sends layout 3 on Back and layout 100 when the city list fails to load. It checks key code 23 for the centre button and scan code 193 for the blue remote key. The network, Wi-Fi and screen-size screens do the same kind of thing. Readers must rely on comments to know what these numbers mean, and if the wizard's page numbering ever changes, the callers drift silently. The numbers should be replaced with meaningful names, and behaviour must stay exactly the same.

Today the weather city activity talks to FTIWizard and the input system with literal integers. In the EditText key listener, `keyCode == 23` means the D-pad centre button, and a comment explains that. In `onKeyDown` and `onKeyUp`, the same 23 is consumed or ignored. Back in `onKeyUp` puts 3 into the `WIZARD_LAYOUT` extra, which the doc comment calls "WIZARD_LAYOUT 3". Scan code 193 opens ChannelSettings. Every failure path in `ParserAsyncTask` starts FTIWizard with 100. The numbers work, but only because the comments give them meaning, and FTIWizard alone decides what 3 and 100 select.

The key code is simple to fix, because Android already provides `KeyEvent.KEYCODE_DPAD_CENTER`. With the real constant in place, the comment that explains "23" can go, and only the comment about what Center or Enter does stays. The wizard page numbers and the blue-key scan code have no platform name. I want them named in FTIWizard, because FTIWizard is the class that reads the layout extra and so owns that numbering. I considered private constants in each activity. That would copy the same meaning into the weather, network, Wi-Fi and screen-size screens, and one copy could go stale while the others do not. A shared name on FTIWizard keeps the producer and the consumer tied together. The scan code is also used by NetworkSettings, so it belongs in the same shared place.

The values must not change. The network intro page must still be 3, the weather error page must still be 100, and the blue key must still be 193. These are pure renames. The centre-key branch in `onKeyUp` stays empty on purpose, so it keeps consuming the key without acting. `onKeyDown` still swallows Back and centre so that the action happens on key up. The four separate failure paths in the async task, including the one inside the IOException handling, should all use the same error-page name. That way none of them is left with a stray 100. I also want the two doc comments reworded to describe pages by meaning instead of by number.

Other screens need the same treatment. NetworkSettings sends 3 on Back and checks scan code 193. ScreenSizeSettings sends 3 from both of its save and restore branches. WifiSettings polls `getNetworkInfo(1)`, which is `ConnectivityManager.TYPE_WIFI`. It also passes 0 as the access-point dialog mode, and a named mode on AccessPointDialog should replace that. NetworkSettings starts `ConnectType` at 9, which is the Ethernet type. It also sends message 1 where it means `MSG_ETHERNET_SET`, and its comment about that can be reworded. Those callers pass the layout key as the literal "WIZARDLAYOUT". I still need to check that this matches the `WIZARD_LAYOUT` constant used here, but I am not changing the key itself.

One risk is that FTIWizard might read the layout extra against its own literals. In that case the new names need to be the values that FTIWizard switches on, so the two sides cannot drift apart. That needs a look inside FTIWizard when I add the constants. The project should also still build after all the renames.

For testing, the useful checks are these. Back on the city screen starts FTIWizard with the same layout value as before. A parse or network failure leads to the weather error page from each failure path. The blue scan code still opens ChannelSettings. Centre and Enter still move focus to the match list when a city is found, and submit free text when none is found. A small check that the new constants equal 3, 100 and 193 would guard against a later accidental renumbering.